The XML helper has leftover clutter. The unmarshal path builds and configures a JAXB Marshaller on every call and then never uses it. The XStream marshal branch declares its XStream variable as null and assigns it on a later line. Clean both up so the code reads plainly and does no wasted work per request, with no change to the XML produced or parsed.

In the unmarshal method, after creating the Unmarshaller from curJaxbContext, the code also creates a Marshaller and sets JAXB_FRAGMENT, JAXB_ENCODING and JAXB_FORMATTED_OUTPUT on it. Nothing reads that object. Only curUnmarshaller.unmarshal(inputStream) produces the result, so the marshaller is pure overhead on each call. I'll drop it. I could instead keep it and try to wire it in somewhere, but unmarshalling has no use for it. Any exception from creating it or setting its properties would have been caught by the same catch block, so removing it only takes away a way to fail.

In the non-JAXB marshal branch, xStream starts out as null and is then overwritten with _MarshallXStreamMap.get(hashKey). I'll declare it at that lookup. The Void.class defaulting, the hash key and the cache-miss creation stay as they are.

The other servlet and result classes get the same kind of inlining, and XmlService still calls WebXmlHelper.marshall with the same arguments. A test should round-trip a JAXB-annotated object and an XStream-marshalled Rvo and confirm the output and the parsed objects match what they were before. It should also confirm the second call for the same class pair still reuses the cached XStream.